The snow model's cleanup and output wiring are out of step with the surrounding code. When the model is released it disposes its state store outright, instead of just letting go of it. The covered-area and shading output series are given data-type names that no longer match what the rest of the program expects. The cumulative melt series decides whether to carry over a starting total by reaching up through the subbasin's parent to the current run's time window. These should line up with the current data-name helpers and with the owning simulation's start time, so saved paths and accumulations stay consistent.

Three parts of SnowModel2 need to match the rest of the model. First, release. It calls stateStore.dispose() and then nulls the field, so a second release does nothing. Disposing probably tears down more than this model owns. What the model should do is detach from the store and drop its reference. I keep the null check and the nulling so the idempotent-release guarantee in the comment still holds. I should check whether anything else was counting on dispose being called here, so the store's real cleanup still happens wherever it belongs.

Second, assignText builds every time-series path from DataUtil name helpers. Two of these are out of line. The covered-area series should take its data-type part from getSnowCoveredAreaPercent, and the shading series from getSolarShadingCoefficient. These names are written into stored paths, so projects written before and after this will probably differ in those two path parts. That needs a look where existing records are read back in. The other series keep their current helpers.

Third, in the cumulative series setup, startDate currently comes from getSubbasin().getParent().getCurrentRun().getTimeWindow().getStart(). That long chain ties the snow model to the basin's run object, and the constructors elsewhere now take a Subbasin as owner. The simulation already knows its own start, so getSimulation().getStartTime().getLocalDateTime() is the direct and more reliable source. The comparison stays the same: a starting total is carried over only when cmulSeries.getFirstTime() is strictly after startDate; otherwise accumulation starts from zero. One edge case to pin down is a series whose first time equals the simulation start exactly. It must begin at zero. A test should cover that equality case, a later first time that carries the prior total, the two renamed path parts, and release called twice without error.